CJK fonts get wrong vertical metrics in generated PDFs. The vertical width array is built using the horizontal width of the wrong glyph, so vertically written CJK text is positioned incorrectly. Separately, when no style is given, the font descriptor name gets a stray trailing comma, e.g. "Name,". Both should be fixed so vertical metrics match each glyph and plain fonts keep a clean name.

The vertical metrics loop walks the sorted `keys`, finding the first glyph `c1` with a non-zero vertical width `w1` and breaking out. Right now `wx2` is read from `horW` after that check, so the break skips it and `wx2` holds the horizontal width of the last zero-width glyph scanned, not `c1`. I'll read `horW.get(c1)` before the check so it always belongs to `c1`. In the inner loop, once a non-zero vertical `width` is found for `c2`, `wx1` is read from `horW.get(c1)`, so every entry reuses the first glyph's horizontal width. It should be `horW.get(c2)`. The fallback to 1000 when the result is 0 stays as is.

For the descriptor name, `fontName + "," + style` runs even when `style` is empty. I'll add the comma and style only when the trimmed style is non-empty, so whitespace-only styles are covered too. Tests should check that a glyph's vertical entry uses its own horizontal width, including when zero-width glyphs come first, and that an empty style gives the bare font name.